The water-plane height in the wakes tour is written as the literal 0.8888888888888888 in several places: the site setup and the circle, boat and measurement steps. A reader has to know or work out that this means 8/9 of a block. The comment next to it says "8/9 of a block" while the code shows a long run of eights, so it is hard to check at a glance that every copy matches. I want each spot to state the fraction in a form that plainly reads as 8/9. Tour behaviour must stay exactly the same.

Right now the surface of a sea-level source block is worked out as `sea - 1 + 0.8888888888888888` in five places. One is the tour setup that builds the circle script. The others are the ring step's constructor, where it decides whether the eye is underwater, its `begin`, and two spots in the boat-riding measurement step. The comment says "8/9 of a block", but the literal gives no sign that it is that ratio. A mistyped digit in any one copy would slip past review, and the copies could quietly drift apart.

I plan to write each one as `8.0 / 9.0`. Both operands are double literals, so this is floating-point division, and it gives the nearest double to 8/9. That is the same value the sixteen-digit literal parses to, so `plane`, `level` and the `underwater` comparison should get identical numbers. I expect no change in behaviour, but I will confirm the two are bit-equal rather than assume it. I must not write `8 / 9`, which is integer division and gives 0.

A shared helper or a named constant would also fit, and the file clearly repeats this expression. But the ask here is only readability at each site, and the expression still pulls `sites.sea` from different receivers (`s.sea` in the setup, `WakesTour.this.sites.sea` in the steps). So I'll keep the edit to the literal itself and leave any factoring for later. Other files may carry the same constant and should probably get the same treatment; that still needs a look. A small check that `8.0 / 9.0 == 0.8888888888888888` as doubles is enough to show nothing moved. A run of the "circle" tour, which `want` selects by name, should report the same underwater decisions and surface counts as before.